Entries in the recent apps list lose information. A newly saved entry is not marked as an app even when its type is "AppIcon". When the list is rewritten, each entry's type and locked state are dropped. Locked apps then stop being treated as locked, and icon types get lost.

`save()` passes type and isLocked into `setRecentAppPackageTable`, but it never sets `isApp` on the record. I still need to confirm whether that setter fills `isApp`; probably it does not. I'll derive `isApp` from the type using `"AppIcon".equals(type)`. That way every existing caller keeps its signature, and I don't have to add another boolean to an already long parameter list. Putting the constant first means a null type simply gives false instead of throwing.

The other method loops over `recentInfoRecords` and builds a fresh `RecentAppRecord` for each one before saving it. It copies `pkg`, `infoName`, `isApp`, `position` and `isCurrentUser`, but not `type` or `isLocked`. Every rewrite therefore resets those two fields to their defaults, which is how a locked app silently becomes unlocked. I'll copy both fields alongside the others.

A test should check that saving with type "AppIcon" yields `isApp` true and any other type yields false. It should also check that after the rewrite, `type` and `isLocked` match the source records.